In the wallet detail screen, opening the time filter and pressing confirm without choosing dates sends the placeholder captions of the start and end labels to the server as the query dates. The result is an empty list or a "数据异常" toast. When that happens the pull-to-refresh or load-more spinner never stops. Picking an end date before any start date can also crash the screen. An unset date should simply mean no date filter, so every bill stays listed. Empty or failed pages should end the refresh or load-more cleanly.

The confirm handler copies startTv and endTv text straight into startDate and endDate and then calls srl.autoRefresh(). The labels start with placeholder captions; the reset branch writes "结束时间" back into endTv. So confirming right away, or after choosing only one side, puts a caption into the request as a date. The time-select listener has a related fault. When an end date is chosen, it parses startTv with SimpleDateFormat("yyyy-MM-dd").parse(String). That overload throws on a placeholder, so choosing an end date first can crash.

I plan one small helper that returns the label text only when it parses as yyyy-MM-dd, and null otherwise. It uses parse(text, ParsePosition(0)), which returns null on failure instead of throwing, so I need no try/catch. Confirm will assign the helper's result to startDate and endDate, so an unset side becomes null. I still need to check how the view model treats null and make sure it leaves the parameter out. In the listener, if the start label is not a date I just write the chosen end date and return, because there is nothing to compare against. Checking for each placeholder string by name would break as soon as the captions change. Checking the date format does not depend on them.

The observer also returns early on a null or empty page after the toast, without telling srl, so the header or footer keeps spinning. I will always call finishRefresh(). When pageNum is above 1 I will step it back and call finishLoadMore(false). pageNum is probably incremented before the load-more request, and without the step back the next attempt would skip a page. The test should open timeDropCl, press confirmTv at once, and check that walletRlv still holds all 3 rows.